The two bulk-delete actions in the manage-favorites dialog, clearing all exercise favorites and clearing all usage information, still call the confirmation prompt through the old shared helper class. The rest of the UI is moving these helpers off that class. The dialog should follow the same convention. The prompts, their wording and the behaviour must not change.

Right now `buildLayout` and `clearUsage` each call `DbValues.confirm(this, message)` and act only on a true result. `buildLayout` then reloads `favoriteStore`, and `clearUsage` clears `usageRecordStore`. After that, each builds a `SimpleEntry` and notifies listeners through `ServiceLocator.getPreferences()`. Other classes now reach the same kind of helpers (tick units, `isMetric`, `calcPair`, `showMessage`, `formatValue`) through `ChartUtils`. Leaving `confirm` on `DbValues` here would keep this dialog tied to the old location. So I point both calls at `ChartUtils.confirm` with the same owner and the same message strings.

I am not changing the messages, the guarded actions or the listener notification. Only the class the prompt comes from changes. I still need to check that `ChartUtils.confirm` takes a component and a string and returns a boolean with the same meaning, or a cancel could clear data. A test should pin down that declining the prompt leaves both stores untouched and sends no notification, and that confirming clears the data and notifies listeners once.